The comments in the AppModules.Companion provider factories refer to a helper called "g_2.d". That name means nothing to a reader. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real method so they match the code and stay useful to anyone maintaining the factories.

In provideCorporateEnrollmentService, the static method passes the AppModules.Companion result to Preconditions.checkNotNullFromProvides and then casts it to CorporateEnrollmentService. The comment above it says the value "passes through g_2.d". That name is unclear and does not appear in the code next to it. Someone searching for g_2.d would find nothing, or would wonder whether a different check runs. The same stale name appears in the comments of many sibling factories: Gson, FirebaseAuth, Braintree, GeofenceController, GetKmlUseCase and others. The IApiServiceProvider factory's class doc also calls its dependencies "a_2" when they are typed Provider.

My fix is to rewrite each comment so it names the method the code actually calls. The code itself stays as it is. This is comment-only, so behaviour should not change and no test is needed. To keep lines within the width limit, I rewrap most comments across two lines. I also still need to check the factories not covered here for any leftover g_2.d or a_2 references.